The reward video wrapper, the banner ad base class and the banner adapter each hold ad configuration in a different config class. The config type should be one shared type across them, so that config entries pass between components without conversion.

Right now RewardVideoWrapper keeps its adData as ads.sdk.core.base.model.AdConfig. BaseBannerAd and BannerAdapter store, get and set app.ads.core.banner.config.AdConfig instead. They are two separate classes with the same short name, so a config can't go from one side to the other without being copied, and the imports are easy to mix up. I'm moving all of them to ads.config.AdConfig2. AdType already comes from ads.config, so that package is the natural home. A third parallel class or an adapter between the two old ones would keep the split alive. The wrapper's field type changes, so every place that assigns adData or reads fields from it needs a check against AdConfig2's fields. The old AdConfig imports in the wrapper's other uses also still need a look.

On the banner side, getType now comes from config.platform and returns null when no config is set. A test should pin down that getType returns the platform code for a configured ad and null for an unconfigured one. It should also check that a config set on an adapter comes back unchanged from getConfig.